Nothing guards what happens to the home-page advertising popup when the phone is rotated while it is on screen. After rotation the activity is rebuilt, and the system may try to bring the ad dialog back even though its content cannot be reconstructed. We want the ad simply dropped in that case, with no broken or empty popup on the rebuilt home page. The cold-start path this concerns runs from the splash screen into home, so it needs a regression check that exercises that real flow.

The home test class drives screens through helpers such as openHome, launch, waitUntil, waitForDialog and shownDialog, but no test covers a configuration change on HomeActivity. DialogFragmentAdvertising is a DialogFragment. After rotation the fragment manager probably recreates it without the data it was shown with. The behaviour I want is that the rebuilt home page shows no advertising dialog at all. Only the test is changing, so I assume the app already behaves this way, and the test is there to keep it that way. If the test fails, the fix belongs in the dialog or HomeActivity, and that still needs a look.

To reach the ad honestly I go through SplashActivity rather than openHome, because the ad is part of the cold-start path. First I set up the preconditions. I mark the privacy policy as agreed and is_first as false in CacheUtils so no onboarding appears. I clear the splash ads in the backend state so splash moves straight on. I set latestVersionCode to 1, probably so no update prompt competes with the ad.

Then I launch splash with a MAIN intent and wait until it has started something. I take that started intent and build HomeActivity from it with Robolectric's ActivityController. A plain launch would not let me change the configuration later. I wait for the advertising dialog so I know it is actually showing before the turn.

For the rotation I copy the current resources configuration, set the orientation to landscape and call configurationChange on the controller, then idle. The activity may be a new instance after the change, so I read controller.get() again into home before checking. The assertion is assertNull on shownDialog for DialogFragmentAdvertising. That pins down that the ad is gone, not merely hidden behind something else. I also need the new imports for Configuration, Robolectric, ActivityController, SplashActivity, CacheUtils, DialogFragmentAdvertising and assertNull.